In several music fragments, the Navigation library's NavHostFragment is imported under the alias NavControllerProvider. The alias hides which class is really used and makes the code harder to read and search. These fragments should refer to NavHostFragment by its real name, with navigation behaving exactly as before.

Right now MusicListExpandPlaylistListFragment imports androidx.navigation.fragment.NavHostFragment as NavControllerProvider. It calls NavControllerProvider.findNavController(this) in two places: the playlist adapter's click handler, which navigates with MusicDirections.actionGlobalToPlaylistDirection, and onNavigationClick, which calls navigateUp. The alias names no separate type, so anyone reading the code has to resolve it mentally, and searching for NavHostFragment usages misses these call sites. Why the alias was introduced is unclear.

I plan to drop the alias, import NavHostFragment directly and call NavHostFragment.findNavController(this) at both sites. This is purely a rename, so navigation behaviour stays the same. I will not switch to the findNavController extension, because that would change more than the naming. The same alias appears in UserMusicExpandedFragment, UserFavoriteMusicListFragment and MainMusicFragment, so I will update those too. In MainMusicFragment the fallback to requireActivity().finish() when navigateUp returns false stays as it is. A compile check is the main guard here. An existing navigation test, if there is one, should still pass unchanged.